When a user picks a file or image through a content URI, the app has no shared way to turn that URI into a usable file path. Callers need the real on-disk path when the media store knows one, and a sensible fallback when it does not.

The file utility class today covers byte reading and recursive deletion, but nothing resolves a picked content:// URI into a path. Probably a dictation word record wants to keep a local file path alongside a URL, and pickers return content URIs rather than plain paths. So I'm adding a static helper that takes a Context and a Uri. It queries the content resolver for the MediaStore.Images.Media.DATA column and returns that value when the cursor has a first row and the column is non-null. Otherwise it falls back to uri.getPath().

I'm querying the resolver rather than just calling getPath(), because for media URIs getPath() gives the content path and not the file on disk. The edge cases are a null uri, which should return null, and a null cursor, which should fall through to the fallback. The cursor has to close in a finally block, even on an early return. On newer Android versions the DATA column may be empty or hold a path the app cannot read; whether callers cope with that still needs a look. Tests should cover these cases: a media URI resolves to its DATA path, a file:// URI returns its own path, and a null URI gives null.